Location search sometimes shows nothing. If the typed text has spaces before or after it, answers from the local store and from the server are thrown away as "stale", because the searches run on trimmed text while the screen compares against the raw input. When the server times out, the fallback to local results can also do nothing. On top of that, an exception thrown while handling a debounced query or a save result goes unhandled and can crash the screen. Results should appear whenever the text, ignoring surrounding spaces, still matches, and these errors should be logged, not fatal.

The activity keeps currentQuery as the raw text in searchInput and drops any result whose query does not equal it exactly. onLocalSearchResult compares currentQuery to searchQuery, onSaveDone compares requestedQuery to currentQuery, and the callback after the post-save local read compares searchInput's text to searchText. Some paths, though, search the trimmed text: searchTimeoutTask calls searchLocal2 with the trimmed input, and the comments say the IME and recent-label searches trim too. So with "London " in the box, a trimmed search's answer never matches and is silently ignored. The fix is to compare both sides trimmed in all three places. I trim both sides, not just one, because I am not sure every caller passes pre-trimmed text.

The timeout has a second problem. It calls searchLocal2 and only afterwards sets lastRequestedQuery to an empty string. Going by the comment, searchLocal2 skips text equal to lastRequestedQuery, so the fallback is probably skipped for the very text that timed out. Clearing lastRequestedQuery before the call lets the fallback actually run. I keep the order of the awaitingServerResult reset and the progress bar hiding as it is.

The two RxJava subscriptions, the debounced query stream and the save-then-onSaveDone chain, have only an onNext consumer. onDebouncedQuery and onSaveDone both declare throws Exception, so any failure ends up as an error without a handler, which RxJava escalates and which can crash the app. Passing DebugLog::loge as the error consumer logs the failure instead. The catch is that the debounce stream still terminates after an error. Keeping it alive would take a retry or catching inside onNext. Logging is the minimal change that stops the crash, and the existing code already logs this way.

Tests should type text with a trailing or leading space and check that results appear from both the local and the server path. They should also check that a server timeout fills the list from the local store even when the same text was just requested, and that an answer for text the user has really changed is still dropped. A test that forces the save step to throw should confirm the activity survives.